The project no longer compiles in the saved-audio list adapter and the music player screen. The call that releases the media metadata retriever now reports a checked IOException. Both screens need to build again and still show each recording's duration as before.

The adapter reads the duration with a MediaMetadataRetriever. It calls setDataSource, extracts METADATA_KEY_DURATION, calls release(), and then parses the string with Long.parseLong to show minutes and seconds. The compiler rejects the bare release() call, so under the SDK we build against it must now declare IOException. MusicPlayerActivity has the same pattern with metaRetriever and needs the same fix.

I could use try-with-resources, since a retriever that throws from release is probably also AutoCloseable. That depends on the minimum SDK level, though, so it needs a check first. Declaring throws on the binding method also won't work, because an adapter override can't add a checked exception. So I'll wrap just release() in a try/catch that prints the stack trace. The duration string is already extracted by then, so a failed release doesn't affect what we show.

A null duration would still make parseLong throw, but that isn't part of this fix. A test should check that the list binds and shows "2:05" for a 125,000 ms clip.